When a new search starts or the user pulls to refresh on the main search screen, the backing list is emptied but the result list on screen does not learn of it. Stale items remain visible until the request returns. The list should visibly clear at once so users never see or tap outdated results.

Three paths in MainSearchActivity reset the search. Two sit inside listener callbacks and one is the pull-to-refresh handler. Each sets curPage to 1, calls esContentModelList.clear(), and then calls httpRequest(moduleFlag). The adapter, mainSearchResultListAdapter, is probably backed by that same list, but nothing tells it the data changed. The RecyclerView or ListView keeps showing the old rows until the response arrives and some later code notifies it. In the meantime a tap could index into an empty list, and an adapter that is out of sync with its data can throw.

The fix is to call notifyDataSetChanged() on mainSearchResultListAdapter right after each clear. The call needs a null guard, because the adapter may not exist yet when a search fires before the first results have been set up. Putting the notify inside httpRequest would be too broad, since that method probably also serves load-more. A test should check that after each of the three triggers the adapter reports zero items before the response comes back.